FileData exposes a document's lock and checkout state under the name "access rights" (the accessRights field with getAccessRights and setAccessRights). Every caller really uses it for lock status: isLocked, getLockType, clearing a checkout. The name misleads anyone reading WebDAV or property-page code, and it clashes with ResourceFile and FileRecord, which already call the same DocSubmission "lock info". The goal is consistent naming with no change in behaviour.

The DocSubmission held in FileData.accessRights is filled by DocumentMgr and DocResourceQueryDao from DocInquiryDao.getVersionInfo. Everywhere it is read, it is treated as lock state. WebdavDeleteHandler and WebdavFileManager check isLocked and getLockType before setting or clearing resource flags. FilePropertyPage.putLockStatus renders it. ResourceFile copies it straight into its own setLockInfo. FileRecord already exposes getLockInfo, so FileListHtml reads the same concept under two names depending on the type. I'm renaming the field to lockInfo and the accessor pair to getLockInfo and setLockInfo, which matches that existing vocabulary. I'm not adding an alias that would keep both names alive, because that would leave the confusion in place.

The field is public, so a plain rename breaks any direct access to accessRights. The compiler will catch those, but reflection, JSP or bean-property lookups on "accessRights" won't be caught, and I need to search for them. The copy method still shares the DocSubmission by reference, and that stays the same. Its comment still says "access rights", which is worth updating. I'm updating every caller: the WebDAV handlers and servlet, DocumentMgr, DocResourceQueryDao, FilePropertyPage, PropertyHandler, ResourceFile and FileListHtml. Existing tests should pass unchanged after the rename. A useful check is that a copy still returns the same lock-info instance as the original.